In ServiceGraph, the task provider is built as a TaskProvider, a type that no longer fits how the graph names its providers. The wiring should build it with the shared provider type instead, using the same inputs, so the task entry registered in the provider set is unchanged.

Right now ServiceGraph builds taskProvider as a TaskProvider. Its inputs are appComponent.schedulerLink, contextHolder, executorProvider, taskStore, this.themeProvider, parametersHolder and the kind value 7. Nearby providers are being moved onto shared base types. LinkedProvider, for example, is being recast as ServiceGraph's name for a CollectionProvider that takes a ScopedProvider. The task binding should follow the same pattern and become a ProviderFactory with the same argument list and order. I am keeping the arguments exactly as they are, kind 7 included, so the only difference is the declared and constructed type.

Before doing this I still need to confirm that ProviderFactory has a constructor that accepts these seven arguments in this order. I also need to check that wherever taskProvider is used later, including builder.add calls, a ProviderFactory is accepted. The ProviderSetBuilder is sized for 39 single entries and 2 collection entries, and this edit does not change the number of add or addAll calls, so those counts stay correct. A test should resolve the task binding through the graph and confirm that it still uses taskStore and schedulerLink with kind 7.